Picking a language in Settings gets stored, but the app does not actually change language. The user goes to the Account tab, opens Settings and picks French or Hindi. The app then restarts, and the bottom-navigation tabs and the Settings toolbar still appear in the old language. Every screen should come back in the chosen language after the restart, including the tab titles, the toolbar title and the back button's accessibility description. Labels that an organisation has customised must still win over the translations. Switching a second time, for example French and then Hindi, must also work.

Today the only test for this is choosingALanguageSavesIt. It opens SettingsActivity on its own, sets the spinner to position 3 and checks that LocaleHelper.getSavedLanguage returns "fr". That proves the preference is written. It proves nothing about whether any text is ever rendered in that language, and that part is what users see as broken.

I think the cause is that nothing applies the saved language when contexts are created. The Application, the BaseActivity subclasses and SplashScreenActivity all attach to the system's base context unchanged, so their resources resolve in the device locale whatever the settings hold. My fix is to override attachBaseContext in ApplicationLevel, BaseActivity and SplashScreenActivity. Each override hands the incoming context to LocaleHelper.wrapWithPreferredLocale, with Locale.getDefault().getLanguage() as the fallback. I still need to check that LocaleHelper offers that wrapper, and add it if it does not. It should return a context whose configuration carries the saved language.

attachBaseContext is the right place because resources are bound there. Updating the configuration in onCreate, or only calling Locale.setDefault, leaves some strings already loaded, and it depends on the order in which screens are created. Wrapping the Application as well matters because strings fetched through ApplicationLevel, such as session values and labels, must match the activities. SplashScreenActivity does not extend BaseActivity, so it needs its own override, or the splash screen would stay in the old language.

There are some edge cases. Organisation labels come from the backend and must keep overriding translated resources. The library tab should read "Study shelf" in every language, while the home tab is translated. A second switch has to replace the first, so the wrapper must read the saved value each time rather than cache it. The wrapper probably changes the JVM default locale, so the test's tearDown has to restore the Locale it captured before the test. Otherwise later tests would inherit French or Hindi.

The test replaces the old one. It walks the real path: HomeActivity, then setSelectedItemId to the account tab, then idle until settings_button exists, click it, and build SettingsActivity from the next started intent. It then sets the spinner to position 3 for French and 5 for Hindi and idles the main looper. The app's real restart is a delayed task that starts HomeActivity in a new process and ends the current one. The test cannot do that, so it simulates it: it creates a fresh ApplicationLevel, attaches it to the current base context through callAttach, and runs onCreate. Then it builds a new HomeActivity and a plain SettingsActivity.

The assertions check four things. The home tab title reads "Accueil" or "होम", and the library tab reads "Study shelf". The Settings toolbar_title reads "Paramètres" or "सेटिंग". The toolbar_back content description reads "Retour" or "वापस". Running both languages in one loop covers the repeated switch. The setup adds a labels object with "library" to the organisation JSON so the override case is exercised. It also needs imports for TextView, HomeActivity, BottomNavigationView and Locale, and the LocaleHelper import is no longer used.